The pager fragment cache in this tab-scrolling fragment still creates keys with the deprecated Integer constructor. That causes deprecation warnings, and newer Java releases mark this constructor for removal. The cache lookups, inserts and removals should stop using it. Tab caching, lazy loading on idle, and rebuilding pages after they are destroyed should all work exactly as they do now.

Everywhere the adapter and the page-change listener touch mFragments, they box the int position by hand with new Integer(...). This happens in the idle-state lookup that calls executeDelayAsyn, in getItem's lookup and its put of a LoadingFragment, and in the removal that runs when mFragments.size() > 0. Explicit construction is deprecated and allocates a fresh object each time, and it adds nothing because the map only compares keys by equals. The simplest fix is to pass the int and let autoboxing do the work. I prefer that to writing Integer.valueOf at each site because it reads the same and compiles to the same code.

The call I need to watch is remove. Because mFragments takes put(key, value), it is probably a Map keyed by Integer, and a Map has no remove(int) overload, so remove(position) still boxes and removes by key. If its declared type were ever a List, remove(int) would remove by index instead, so I want to check the field declaration. A test should confirm three things: getItem returns the same cached LoadingFragment for the same position, the fragment is rebuilt after its entry is removed, and executeDelayAsyn runs for the current item on SCROLL_STATE_IDLE.